The age calculated from a selected birth date is one year too high: a date earlier in the current year, or today, yields age 1 instead of 0. Ages should be full years completed, with a birthday only counting once it has arrived, so displayed ages match real ones.

Right now `age` starts at `yearMinus`, the plain difference in years. In the same-year case, a date that has already passed (month or day not in the future) sets `age = 1`. That counts a child born this year as one year old, which is nominal-age counting rather than completed years. The future-date branches already force 0, and I keep them that way.

I'm changing the base to `yearMinus - 1`, so the starting value means the birthday has not yet come this year. In the `yearMinus == 0` case every path becomes 0, and the comment should say so. The `yearMinus > 0` branch has to agree with the new base: it should add one only when the month is later, or the month is the same and the day has been reached. I still need to check it against the new starting value. Tests should cover: born today gives 0; born earlier this year gives 0; exactly N years ago today gives N; one day short of N years gives N-1; a future date gives 0.